The networking helper that builds our OkHttp interceptors is hard to read and hard to change. It uses unclear short names for every HTTP type and for the debug check, so nobody can tell at a glance what each call does. The API address is also written into the code twice, once in each branch of a condition, and both copies are identical, so pointing the app at a different server means editing this class. I want the same interceptors written against the normal OkHttp API, with the API address taken from the app's settings. Debug-only behaviour should follow the build's debug flag.

This class hands out four interceptors. The response progress interceptor proceeds with the request and rebuilds the response so its body is wrapped in a ProgressResponseBody. Status and headers are copied from the original. The request progress interceptor rebuilds the request with the same method and its body wrapped in a ProgressRequestBody. The log interceptor is set to BODY level. The token interceptor rewrites each request's scheme, host and port from a base URL while keeping the path and query. It then appends token, csrf_token and user_device (467) as query parameters. Under a debug check it assembles a description of the request, and for POST requests with a form body it also lists the form fields.

Today all of this goes through types and methods with unclear names, such as v_2, d0_2, b0_2, u_2, r_2 and r7.a_2, calling methods like C().a(...).a() and h().j().p(...). Two flags from b_2 are involved. b_2.a() gates the debug logging, and b_2.b() chooses between two base URL strings. Those two strings parse the same address, so the branch does nothing. The address itself is hard-coded here, so a change of server means editing this class.

I'll write each interceptor against the public OkHttp API: Interceptor and Chain, Request, Response, HttpUrl, FormBody, and HttpLoggingInterceptor with setLevel(Level.BODY). Each unclear call maps to its named equivalent. The response is rebuilt with newBuilder().body(...).build(). The request is rebuilt with newBuilder().method(...).build(). The URL uses scheme, host, port and addQueryParameter. Form fields are read with size, name and value. For the debug gate I'll use BuildConfig.DEBUG, which is the build's own flag. I'll drop the b_2.b() branch instead of carrying it forward, because both arms give the same result. The base URL will come from Constants.apiUrl() through HttpUrl.get. The application setup already passes that same value to Retrofit's baseUrl, so the interceptor and Retrofit agree on one address.

There are some edge cases to keep in mind. HttpUrl.get throws if the configured value is not a valid http or https URL, and because it is called on every request, a bad setting fails every call. The port comes from baseUrl.port(). If the setting has no explicit port, that is the scheme's default, which matches what the current code does. Only scheme, host and port are copied from the setting. Any path in it is not applied by this interceptor and is probably already resolved by Retrofit's baseUrl. I'm leaving the progress wrappers' handling of a request with no body as it is, and the same goes for the debug string that is built but never written out.

Other code has to move with this. RetrofitBuilder takes and adds interceptors, so its OkHttpClient.Builder usage must switch to the same types: connectTimeout, addInterceptor and build. It should also gate addLogInterceptor on BuildConfig.DEBUG. The application class builds the client with the log and token interceptors against Constants.apiUrl(). The build file probably needs a look to confirm the OkHttp logging-interceptor dependency is declared.

A test should run the token interceptor against a mock server and check four things. The outgoing URL must carry the configured scheme, host and port. The original path and query must be intact. token, csrf_token and user_device=467 must be appended. The method and body must be unchanged. For the progress interceptors, the response code and headers must pass through, the listener must fire as the body is read, and the request method must be preserved after wrapping. A further check should confirm the logging interceptor is only added when BuildConfig.DEBUG is true.